Several cash-in/out and bank-account screen managers each carry their own copy of the same bank calls: the bank list, the bank account list, account deletion and bank OTP verification. These copies should live in one shared place so the screens behave the same and a fix only has to be made once.

Right now CashOutActivityManagerImpl overrides getBankAccountListAPI and getBankListAPI. Each override just builds GetBankAccountListApi or GetBankListApi and calls callAPI(context). InstantCashIn, BankManagement, AddBankAccount and UpdateDeviceKey repeat the same one-line bodies for the bank list, account list or DeleteBankAccountApi. VerifyAddBankOtp does the same with AuthBankRegOtpApi. The copies are identical because they depend only on the context that every manager gets from AbstractActivityManagerImpl.

I'll move them into AbstractActivityManagerImpl next to cardBalance, along with validateOTP, callVerifyRegisterKeyAPI and getDeviceId. Then I'll delete the overrides and their now-unused imports from CashOutActivityManagerImpl. The transaction-id and cash-out request calls are specific to cash-out, so they stay in its class.

The per-screen manager interfaces probably still declare these methods. The inherited public methods need to satisfy them, so each signature must match exactly. The base class comment needs updating to list the new shared work. A test should check that a cash-out manager still returns the bank list and account list for the same encryptedCardInfo and type as before.